On a user's home page, if one of the tab pages fails to construct, it is quietly dropped but its title stays in the tab indicator. Every later tab then opens the page one position further on, and the last title points at nothing. Titles and pages need to stay paired one-to-one whatever gets skipped. This screen must also build against the shared core library under its new package names and the renamed share, share-dialog and image-preview APIs, because those modules have moved and the old names no longer resolve.

Today the tab setup hands the complete `title` list to `indicatorAdapter.setList` before any page exists. It then walks `fragments`, building each class reflectively through its boxed-Long constructor. A failure is logged with `Log.i` and the loop moves on. Nothing touches `title` after that, so one failed page leaves the indicator a title longer than the `BaseFragmentAdapter` behind the view pager. The comment above the loop already admits this: later titles point one page too far.

The cause is the order of the steps plus the missing cleanup. Titles are committed before we know which pages will exist, and the failure path never drops the matching title. I'll move `setList(title)` to after the loop and, in the catch, remove the failed page's title from `title`. The index to remove is `list.size()` at the moment of failure. Every earlier success has added one page and every earlier failure has already removed one title, so `title` and `list` agree up to that point, and the next title in `title` is the one for the page that just failed. Using the loop counter `i` would be wrong after the first failure, because earlier removals shift the indices. `list.size()` is an int, so Java picks `remove(int)` and not `remove(Object)`. `title` has to be a mutable list for this to work. It is probably an ArrayList, but I still need to check where it is built.

The code suggests another route: keep `title` untouched and build a second list of surviving titles inside the try. That would need a second collection and would copy titles by position anyway. Removing in place keeps the single list the rest of the method already uses. The edge cases follow from the same rule. Several failures in a row each remove the title now at `list.size()`, so they still line up. If every page fails, both lists end up empty and the adapter gets nothing. The offscreen page limit and its comment about covering every tab stay as they are, since a shorter list is still within that bound. I'll reword the loop comment to say the title is skipped along with its page, and add a short note in the catch.

The rest of this file is forced by the library move. The core imports go from the `frame.base.core` packages to `app.common.core`, and `ConfigCache` now lives under `storage`, not `config`. Files elsewhere are making the same move from their own old package names, so this file has to follow or it won't compile. `ShareHelper` is now `ShareManager`, with the same `getInstance().share(...)` calls and arguments for each platform id. `ShareDialogBean` exposes `title` where we set `text`, so the report, unfollow and remark entries assign to that. On the image preview, the unclear `a(false)` call becomes `setShowDownButton(false)`, which says what it does: the download button is hidden in the banner preview.

What else needs doing: I should search the module for other uses of `ShareHelper`, `bean.text` and the old core packages, so nothing is left on the old names. I also need to confirm that `ShareDialog` reads `title` when it renders the items. That still needs a look.

A test should pin down the pairing. Give the tab builder one page class with no public Long constructor in the middle of the list. Assert that the indicator gets one fewer title than the full list, that the failed page's title is the one missing, and that title k matches page k for every k. Add cases where the failing class is first, where it is last, where two fail in a row, and where all of them fail.